The ABC.CALL.RTNS.GEN.FT routine, which should invoke every routine listed in the FT.RTNS.PARAM entry of F.ABC.GENERAL.PARAM, has no test coverage. I want a test that confirms it calls nothing when the parameter is absent and calls each configured routine, in order, when it is present.

This test class exercises the ABC routines by running them against records I seed and then reading back records or host calls. ABC.CALL.RTNS.GEN.FT probably looks up the FT.RTNS.PARAM record in F.ABC.GENERAL.PARAM and calls each routine named in the DatoParametro field through EB.SystemTables.CallBasicRoutine. Nothing checks that today, so a regression in how it reads the multivalued list or handles a missing record would go unnoticed. I still need to confirm that in the routine itself.

I'll write one test with two phases. First I run the routine with no parameter record and assert hostCalls() is empty, which covers the missing-record case. Then I seed the record with two multivalues, NombParametro "R1]R2" and DatoParametro "ABC.V.FT.TODAY]ABC.HORA.CAPTURA", run the routine again, and assert the exact ordered list of CallBasicRoutine calls. The empty arguments in the expected strings pin down what is passed. Comparing the whole list checks order and count at once, and it will also catch a stray extra call.